The board-selection step of the task creation wizard no longer builds against the current versions of the shared pieces it uses: the search view, the local model wrapper, the board entity, the blank-state view and the wizard presenter. Neighbouring wizard screens are being brought up to date at the same time, and this screen has to follow so the module compiles. Once updated, the screen should behave as it does today. Picking a board links it to the task, typing in the search box filters the list, and continuing opens the assignments step with the current task.

This fragment calls several shared APIs whose shapes have moved. It registers its search callback with setListener on RunrunitSearchView, but that view's listener entry point is now setQueryListener, the same one the type and assignments wizard screens move to. In setBoardInTask it declares the local wrapper as a raw Model. Model now takes a type parameter, as the type wizard's Model<RealmTaskType> shows, so the board case becomes Model<RealmTaskBoard>. It also reads the board id through getRemoteId(). I'll switch that to the remoteId property in both places it appears.

When handing the task to the assignments step, the code reads presenter.task. The type wizard goes the opposite way and uses presenter.task. My guess is that this board presenter exposes the task through a getTask() function rather than a property, so I'll call it that way. Before settling on that, I still need to look at the presenter's declaration to make sure it actually resolves.

In setupAdapter, BlankStateView gets a possibly null layout from getView()?.findViewById. My guess is that its constructor now wants a non-null container, so I'll use requireView() there. That fails loudly if setupAdapter ever runs before the view exists, and that is better than quietly building a blank state around nothing. The recyclerView lookup right after it stays nullable, and I'll leave that alone. The existing rules stay as they are. A null model from the TaskBoard lookup means the board isn't stored locally, so it gets created from the Board. The task is always saved locally, and put only runs for a positive id.

Beyond compiling, a test should check three things. First, after setBoardInTask, task.boardId equals the board's remoteId and the task's board is the stored or freshly created RealmTaskBoard. Second, text typed into the search view reaches presenter.searchViewInputChanged. Third, moving to the assignments step puts the current task under EXTRA_TASK along with type "task".